When closing a frame through the window registry fails or is refused, the frame stays open, but its name has already been released. The registry loses track of a window that is still alive. A refused close should leave the frame registered under its name, exactly as before.

Right now the close method calls releaseName(frame) first and passes the result to closeFrame. It does this on purpose, so that getFrames() inside closeFrame no longer lists the frame. The trouble is that closeFrame returns a boolean, and when it returns false the frame is still open but has dropped out of both frameNames and framesByName. Releasing after closing is not an option, because the comment relies on the frame already being gone during closeFrame. So I keep the release-before-close order and restore both map entries whenever closed is false.

A frame that was never registered gives a null name. In that case nothing gets restored, so the behaviour is unchanged. I write to both maps together to keep them mirrored, and I update the class comment to say so. A test should close a registered frame with a vetoing closeFrame and then check that the frame keeps its original name and stays in getFrames().